The place-page share sheet in PoiShareHelper builds its "copy link" and "correct" entries through the older share-config item factory, while the rest of the share code has moved to the share item factory. A place page with a correction link should show both entries. Tapping "correct" should pass the correction URL on as a share operation for the page that opened the sheet.

Today getShareTypes starts its list with a "TYPE_LINKED" item, so the list is never empty. It adds a "TYPE_CORRECT" item only when the page's correction URL is non-empty. Both items come from ShareOperateItemFactory.Companion.createItem, called as ("…", null, null, 6, null). Nearby code is moving onto newer pieces: PoiShareAction now reads the extension as ShareExtCorrect and the URL as ShareExtUrl, and it reaches the event stream through ShareSdk.INSTANCE. So this helper should build its items the same way. I'll switch both calls to app.share.item.ShareItemFactory.createShareItem$default with the same arguments, and drop the now-unused ShareOperateItemFactory import. The fully qualified name is needed because com.app.sharesdk.ui.ShareItemFactory is already imported under the same simple name. The "$default" form with mask 6 is unclear to me, but I keep the same argument shape that the old call used.

The conditions stay exactly as they are. A missing extension, a missing correction or an empty URL still leaves only the linked entry. A test should open the sheet through sharePoiPage for a page that has a correction URL. It should check that there are two entries and that the second one is labelled with sharesdk_error. After a tap, it should check that the last operation is "TYPE_CORRECT" and carries the URL under "bean".